Presenters convert a failed request's throwable into a message and an error code for their view, but each does it differently. Some go through an error-mapper object, some call the handler directly, and the method names vary. We want one way for every presenter to get the message and code, so the error path stays consistent and easy to follow.

Each of the three error callbacks in ClassifyPresenter hides loading and then calls showFailure with ExceptionHandler.errorMapper.toMessage(throwable) and ExceptionHandler.errorMapper.toCode(). Other presenters do the same job with other spellings: ExceptionHandler.toMessage with defaultCode, errorMapper.message with errorMapper.defaultCode, and errorMessage with errorCode. The goal is one surface on ExceptionHandler: map(throwable) returns the message, and a code property gives the code. I could keep errorMapper as the public path and rename its methods, but callers would still need to reach through a nested object. Calling ExceptionHandler directly is the shape several presenters already use.

The code is read after map is called on the throwable. Kotlin evaluates the arguments left to right, so map(throwable) runs before code is read. If code depends on the last mapped throwable, that holds at every call site. Any other presenter that still uses one of the old forms needs migrating, and I still need to check for those. A test should check that map gives the same message as before for each exception type it handles, and that code then matches the code the old accessors gave.